Several drawing and navigation routines in the main screen class use local names that say nothing about what they hold: a loop counter called pad2 next to an unused pad1, constants called RX, HY and AX, a parameter called n, and a byte array called imgLeft that is really text. Anyone reading these methods has to work backwards from the arithmetic to see what each value means. I want these names to describe their roles, so the code reads on its own, with rendering and navigation behaving exactly as they do now.

In drawWorld two locals are declared, pad1 and pad2. Only pad2 is used. It is the counter in three separate loops. For event kind 8 it counts vertically stacked rows, each drawn at eventY minus pad2 * 30. For kinds 6 and 7 it picks one of three pieces, both as the index into pieceOffsets and as the image offset 68 + pad2. In the later block it counts rows filled from the bottom. In each loop it counts the part being drawn, so the name pad2 hides its purpose, and pad1 is noise.

I'll replace both with one local called part. The three loops use the counter one after another and reset it to 0 before each loop, so a single variable stays correct. I could give each loop its own counter, but that changes more lines and gains nothing, because the loops never overlap. Dropping pad1 is safe, since the compiler will reject the method if anything still reads it. I also need to check that no field named part exists, so the new local does not quietly shadow one.

In drawPanel, RX is the left x of the health frame (12). Every frame line, the fill and the vertical edges are offset from it, and the shadow pass adds level on top. I'll call it frameLeft. HY is the y (10) at which all the marker images are drawn, frames 15, 16, 17, 18 and 73, so it becomes markerY. Further down, AX (19) is the left edge of the second bar. The outline, the end caps, the icon at AX - 10 and the fill track of up to 65 pixels all hang off it, so it becomes barLeft. All three stay final ints with the same values. Only the identifiers change.

pushValue takes n and stores it on the navState stack. The stack holds navigation states, so state is the better parameter name. The guard count >= 9 and the pre-increment stay as they are. I'm only renaming, not changing the silent drop on a full stack. In drawScoreTable, imgLeft holds text copied into scratchText before drawTitleFrame. It alternates between playerRecord.userId and uiTexts[18] or [19], depending on animTick % 16 < 8 and screenState. It is the table heading, not an image, so I'll call it heading.

The edge cases here are the usual ones for a rename. I have to catch every use inside each method so nothing still points at the old name. Every replacement has to stay in the same expression position. The shared counter must keep its resets before each loop. The comments that explain the arithmetic, such as the tile width and the pieceOffsets layout, do not mention the old names, so they can stay. None of these names leave their methods, and pushValue's parameter name does not affect callers, so no other code needs to change.

A test should pin down that nothing behaves differently. Frames rendered for event kinds 8, 6/7 and the row-fill block should match pixel for pixel before and after, at a few eventTimer values. So should the health panel at bonusTimer below 30, in between, and above 70, and the bar with descriptionSeen[49] set and clear. For pushValue, a small stack test should show ten pushes filling buffer[0..9] and an eleventh being ignored. The score table should still alternate its heading every 8 ticks.